The project's logging helper now takes its tag object as the receiver and no longer as the first argument, so callers write `someObject.log { ... }`. Every call in the Lottie preloading helper still uses the old argument form, which no longer matches the helper and breaks the build. Those calls need to move to the receiver style. Each message must still be tagged with the same object as today, including the calls made from inside the animator listener. Preloading, download-failure skipping and the play-once chaining must keep working exactly as they do now.

In `JsonAnimHelper`, `asyncPreload` and `start` log through calls like `log(this) { ... }`, `log(this@JsonAnimHelper) { ... }` and `log(JsonAnimHelper) { ... }`. The first argument is the object the message is attributed to, and the lambda builds the text lazily. The logging helper is probably becoming an extension with a receiver, so these calls no longer resolve. That is the whole need here: the preload logic itself is fine.

The rewrite is mechanical: move each first argument to receiver position. The main risk is `this`. Inside the anonymous `AnimatorListenerAdapter`, `log(this)` in `onAnimationStart` and `onAnimationEnd` refers to the listener object, not the helper. I want `this.log { ... }` there, which keeps the same tag. I could take the chance to normalise every call to `JsonAnimHelper`, or drop the explicit receiver and rely on an implicit one. Either would quietly change which object some messages are tagged with, and that is a behaviour change this task should not make. Inside the nested `doNextTask` and the failure-listener lambda, I keep `this@JsonAnimHelper`. In the two places that name `JsonAnimHelper` directly, I keep that too. The message strings stay untouched.

Nothing in the control flow changes. The failure listener still calls `doNextTask`, `onAnimationEnd` still chains to the next URL, and the else branch still only logs. Other callers of the logging helper across the project probably need the same conversion, and I should check that the new helper also accepts an object receiver like `JsonAnimHelper`. There is little to unit-test here. The build must compile, and a check that one listener callback and one helper-level call still log under their current tags would pin down the `this` semantics.